The publish history tab in social publish can switch segments, refresh and toggle selection mode, but it still cannot draw the history entries of each month section properly or respond to taps on them. Each entry should show its badges, date, title, subtitle and an optional chevron, with dividers between entries and a short hint on how to delete. A tap should open the draft, the published post or the article, or toggle selection in delete mode. A draft that fails to open should show a message instead of navigating. Without this, users cannot review or reopen past work.

The tab file already holds the top app bar, pull-to-refresh and the selection toggle. `toggleSelectionMode` flips the selecting flag, clears the selected ids and closes any open row, through small setters such as `setSelectedIds` and `setOpenRowId`. I still need to check that every helper it calls is defined. What is missing is the part that turns a `PublishHistoryMonthSection` into visible rows and connects their clicks to the view model and the navigation callbacks. I also need the small state helpers that the rest of the screen reads and writes.

For the section list I write `PublishHistoryRowsColumn`. It loops over `section.rows` and builds a `PublishHistorySwipeRow` for each one. Swiping and selection drawing stay in that row type. My code supplies the enabled flag, the selected flag, the query and three callbacks. Rows are disabled while a draft is opening or while delete mode is on. In delete mode a click assigns a new set with the row id added or removed. I do not mutate the old set, because the state holder would not see a change and the row's selected flag would not recompose.

Outside delete mode the click branches on `row.kind` and then on the segment. A short post in the drafts segment calls `model.openShortPostDraft`. A null payload launches `showResumeFailure` in the coroutine scope, since the callback is not a coroutine. Otherwise it navigates with `onResumeShortPost`, so the resume screen never opens for a draft that failed. A published short post goes straight to `onPublishedShortPostClick`. A longform row uses its item's token. A row without a session id, or a longform row without an item or token, ignores the click. Delete requests follow the same rule: they set `pendingDeletion` only when the session or longform item can actually be found.

Dividers go only between rows, using `idx < section.rows.lastIndex`. One row gets none, and an empty section draws nothing. The delete hint is a `LazyItemScope` extension so it fits as a list item. It is hidden in delete mode and picks the drafts text or the published text by segment.

`PublishHistoryUnifiedRow` builds the row's content from the snapshot. The badge comes from `PublishHistoryRowBadgePolicy`, and the current and paid chips are independent of it. The header date uses the device's default locale in MEDIUM style, and a null date hides the header. Only a truly empty title falls back to the untitled string for its kind, so a title of only spaces is shown as it is. The subtitle copy helpers take a plain `Resources`, so I read it from `LocalContext`. Longform rows use a different subtitle in the drafts and published segments, and the drafts one includes `expiresAtISO`. The badge surface calls a badge-content composable. I am also adding `PublishHistoryUnifiedRowBadge`, with label and colour from the policy. I still need to confirm that the called name matches a function that exists, or the file will not compile.

Tests should cover the following:
- tapping a selected row in delete mode removes it from the selection, and tapping an unselected row adds it;
- a null draft payload shows a snackbar and does not navigate;
- published short posts navigate without loading a draft;
- rows with missing ids or tokens do nothing;
- there are exactly n−1 dividers for n rows;
- the hint is hidden in delete mode;
- an empty title shows the untitled string for its kind, while a whitespace title is kept.